The login screen has two problems. First, every time it opens it acquires Realm instances and never releases them, so repeated visits leak database handles. Second, third-party (union) login fails silently when the returned profile data is incomplete, for example when no nickname comes back. The user just gets stuck with no feedback. The screen should release its database resources when it is destroyed. Union login should cope with a missing nickname, and if reading the user's profile fails, it should tell the user with a visible message instead of doing nothing.

Right now `init()` calls `Realm.getDefaultInstance()` twice, once for `RentInfoDb` and once for `MemberInfoDb`. Each call opens a reference-counted instance that nothing ever closes. `onDestroy()` only nulls the two wrappers, so the underlying Realm references stay open. I want one instance held in a field and shared by both wrappers, then closed and cleared in `onDestroy()` behind a null check, since `init()` might not have run. Closing inside each wrapper would also work, but I'd have to check whether those classes expect to own the Realm or borrow it. A single activity-owned instance keeps the ownership clear and halves the open count.

For union login, `stringFilter` passes its argument straight to `Pattern.matcher`, which throws a NullPointerException when the nickname is null. That exception is caught by the empty catch block around `mPresenter.loginByUnion`, so the login never goes out and the user sees nothing. I'll treat a null input as an empty string inside `stringFilter`. That fixes every caller rather than only this one, and a missing nickname then reaches the presenter as an empty string. I'll also make the catch block show a toast ("获取用户信息失败") through `SCToastUtil` so any other failure is visible.

The progress dialog, if it is showing at that point, probably still needs a look in the catch path. Tests should check that `stringFilter(null)` returns "" instead of throwing, that emoji-containing strings are still filtered as before, and that the shared Realm is closed exactly once on destroy.